The help screen tests repeat the same small steps. The document screen test and the help-center test each keep their own private copies: pressing back, typing a search, finding the search field and the "was this helpful" result view, waiting for article text or for a reported event, writing a cached article to disk, measuring an image and idling the main looper. The copies differ only in which activity they look at, so a fix to one is easily missed in the other. I want one shared set of these steps in HelpScreens that both tests use, with the tests behaving exactly as before.

In GameHelperDocumentActivityTest, back, search, searchEdit, accessResult, awaitContent, awaitEvent, writeCachedArticle, imageWidth and idle are all private members. Most of them read the `helper` field directly, awaitEvent reads the `server` field, and writeCachedArticle always writes "Account" as the article type. The help-center test imports the same back, search and search-field widgets, the same content and access-result views, XinydFileUtils and JSONArray. That points to a near copy of these helpers written against its `center` activity. HelpScreens already holds the shared lookups both tests use, such as find, findAll, row, rowTitles, adapter and imageSpans, so it is the natural home for the rest.

The only real difference between the two copies is the activity they search. I'll make each step a static method in HelpScreens that takes the screen as an Activity: back(screen), search(screen, keyword), searchEdit(screen), accessResult(screen) and awaitContent(screen, text). Passing the activity in is simpler than a base test class. It keeps the tests independent and fits the static-import style both files already use. The call sites change only by adding `helper` (or `center`) as the first argument.

awaitContent looks under GameHelperDocumentActivity.FRAGMENT_PARENT_LAYOUT_ID. That only works for the help-center screen if it hosts its article pages under the same id. The help-center test's own copy probably already relies on this, but I'll check the layout and record the assumption in a comment on the shared method. awaitEvent has no server field to read in a static helper. I'll get the server through PlatformServer.start(). I still need to confirm that this returns the already-running instance the tests talk to, not a fresh one. Otherwise the event wait would never see the requests.

writeCachedArticle currently hardcodes the type as "Account". The help-center screen sorts articles by category, so the shared version should take the type as a parameter. The document test then passes "Account" explicitly, which keeps its cached answer identical to today's. The method still checks that the cached file exists on disk, so a bad write fails at once rather than as a content timeout later. imageWidth and idle have no screen dependency and move as they are.

Once the private copies are gone, several imports in the document test become unused: Environment, ImageSpan, File, JSONArray, XinydFileUtils, and the back, search, access-result and content widget classes. I'll drop them. Looper stays because the search tests still call idleFor directly for the debounce, and Constant stays with its other uses. The help-center test needs the same treatment: switch to the shared statics, pass `center`, and remove its now-dead imports, including Looper and Constant if nothing else there uses them. mainList, searchList and deliverResult stay local because they depend on each screen's own structure.

This is a test-only refactor, so the existing tests are the check. Back must still step from a list to the main menu and then finish with RESULT_OK. Search must still wait out the debounce, reuse the cached keyword, hide results when cleared and open an article from a row. The yes and no buttons must still report desc_like and desc_dislike with the article id. The cached article must still be used while its version matches and refetched once it doesn't. If all of these pass unchanged in both test classes, the shared helpers behave like the copies they replace.